The WeChat callback broadcast is registered and matched in MainActivity using a hardcoded action string. That string has to agree with what WXEntryActivity sends, and when the two drift apart the callback is silently missed. The receiver should listen for exactly the action WXEntryActivity broadcasts.

MainActivity builds an IntentFilter with the literal "wx.callback.action" and registers mBroadcastReceiver as RECEIVER_NOT_EXPORTED. Inside onReceive it compares intent.getAction() against that same literal. On a match it fetches a launch intent for "cn.microvideo.bjgzxt" and starts it with FLAG_ACTIVITY_NEW_TASK. Nothing ties this literal to the sender. If the value WXEntryActivity broadcasts differs, the filter never fires, and a typo in either copy fails without any error. WXEntryActivity already exposes an `action` field, which is the obvious single source of truth.

I'll reference WXEntryActivity.action in both places: the addAction call and the equals check in onReceive. That keeps the registration and the check from diverging. I still need to confirm that the field is accessible from here, non-null, and the exact value the sender broadcasts. Hardcoding a corrected literal would only move the duplication somewhere else. A test should confirm that a broadcast sent with WXEntryActivity.action reaches the receiver and triggers the launch intent. The other filter, hfilter, is a separate filter and is unaffected.